The app decides whether the device is online through a local helper, NetworkUtil, that the splash screen and several list fragments call separately. Every screen should use the same connectivity check from the project's shared utility library, so that "offline" is judged the same way everywhere.

Right now the splash screen's updateLoadingText calls NetworkUtil.isNetworkAvailable(this) to choose between the "请检查网络连接！！" slogan and normal loading. The group, history and search-result fragments use the same helper to pick the no-data or network-error empty view. The project already depends on the doraemonkit utilities, and GsonUtils and LogUtils come from there, so I'll switch these call sites to NetworkUtils.isConnected() rather than keep maintaining the local helper. The new call takes no Context, so the requireContext() arguments in the fragments go away too.

I still need to check whether isConnected treats a connected-but-unvalidated network the same way the old helper did. I also need to check that any remaining NetworkUtil references in other files are updated before the helper can be removed. Tests should confirm that the splash shows the network-error slogan when offline and that each fragment picks the correct empty-state image and text in each connectivity state.